The settings that drive the audio effects use names that hide what they hold. The low-pass filter's frequency and Q are stored as a "secondary highpass" pair. Treble, pitch, tremolo and reverb values sit in one-letter fields such as z, Z, B, C, q, r, s and t. The echo decay is called an input-volume pad. The filter panel's flag speaks of "primary presets" when it really chooses high-pass or low-pass. Anyone reading or extending the effect code has to trace these back to their meaning. Please give every effect setting, and the panel's flag, a name that says what it is. Behaviour must stay exactly the same.

Right now HighpassFragment holds a boolean called usePrimaryPresets. newInstance stores it in the arguments bundle under "highpass_key", and onCreateView reads it back with getBoolean, which gives false when the key is missing. initViews checks that flag to fill the two BubbleSeekBars. The listeners check it again when they fire, and write either highpassFrequency/highpassQ or secondaryHighpassFrequency/secondaryHighpassQ. In EffectCommands the LOWPASS case builds its "lowpass=f=..." string from the secondary pair, so that pair is plainly the low-pass filter. Calling it "secondary highpass" is simply wrong.

The flag is really "is this the high-pass panel", so I'll rename it highpass and rename the second pair to lowpassFrequency and lowpassQ. The comments in the fragment should then say low-pass instead of secondary. I keep the bundle key string "highpass_key" exactly as it is. The comment above newInstance already warns that the writer and the reader must use the same key. Changing it would gain nothing, and any fragment rebuilt from a saved bundle should keep reading the same key. I also considered swapping the boolean for an enum or splitting the class into two fragments. I rejected both: this is a pure rename, and the true/false meaning and the false default stay as they are.

The same cleanup covers the rest of EffectSettings. I'll rename z to trebleValue, Z to pitchValue, B and C to tremoloFrequency and tremoloDepth, and q, r, s, t to reverbReverberance, reverbRoomScale, reverbWetGain and reverbPreDelay, in the order of the existing doc comment. echoInputVolPad becomes echoDecay, since its comment already calls it the echo decay. Default values and types stay exactly the same. Every reader and writer has to follow: EffectCommands for the tremolo, treble, reverb, pitch, echo and lowpass strings, EchoFragment's setProgress call, its listener and one comment, and EffectCommandsTest. The fragments for treble, pitch, tremolo and reverb probably use the old names too and still need a look. Because these are public static fields, the compiler will catch any place I miss.

There is one subtle point. Names such as z and Z differ only by case, so I need to check that each use maps to the right new name, since a mix-up would still compile. The reverb() call takes its four arguments by position, so I must keep the order reverberance, room scale, wet gain, pre-delay.

For tests, the existing EffectCommandsTest cases should pass unchanged apart from the new names. The boundary-values test covers echoDecay, tremoloDepth and reverbReverberance. The lowpassFrequency assignment sits next to the filter string assertions, and pitchValue drives the pitch crossing check. A useful extra assertion is that filterFor(LOWPASS) contains the frequency set in lowpassFrequency, which pins the LOWPASS wiring to the renamed field.